When the game asks to share to WeChat Moments with an `imgPath` that points to a file that is not a real image, the share should not break or leave the game waiting. The game needs to get an `onShareResult` callback, like any other share request, so it can carry on normally.

The production share path for WeChat probably decodes the file at `imgPath` into a bitmap and uses it without checking. If `BitmapFactory` returns null for data it cannot read, the code probably fails before any `onShareResult` reaches the game. I need to look at how the WeChat share code builds its image and thumbnail. That path has to handle a null decode and still report a result through the usual callback, instead of throwing or staying silent.

To pin this down, the share test in `MiscJobsTest` gets a new case. It writes a small text file named `case.png` into the activity's cache dir, so the extension looks like an image but the content is not one. It then shares that file to `WeChatMoments` and expects the next message to start with "onShareResult 0 ", the same prefix the earlier QQ share gets.

Robolectric normally accepts any bytes as a valid image, so the test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make the decode fail as it would on a device. It sets the flag back to true afterwards so later checks are not affected. The restore is skipped if the assertion throws, but Robolectric probably resets shadow state between tests anyway.